When adding an edge on the canvas, pressing the mouse on empty space does not clear the start point left by an earlier press on a vertex. A later drag in the same mode can then draw or create an edge from a stale, unintended vertex. A press that lands on no vertex should leave no start point.

In the add-edge branch of the mouse-press handler, the code asks `grafo.obtenerVerticeCercano` for a vertex within 6 pixels of the click. It sets `origenProvisional` to that vertex's position only when one is found. A miss leaves whatever value was already there. On release, `puntoArrastre` and `dragged` are reset only inside the `if (dragged)` check. So a press on a vertex followed by a release with no drag keeps `origenProvisional` around. The next press in empty space then inherits it.

The smallest fix is to make the press always assign `origenProvisional`: the vertex position on a hit, null on a miss. Every press then decides the origin itself, and I can leave the release handler alone. I'll update its comment to say the stale values last only until the next press. A test should check that a press on a vertex, a release with no drag, and then a press and drag in empty space create no edge.